The expert profile fragment and its view binder refer to view IDs through `R.idRes`, and other screens use `R.ViewIds`. Neither is the standard Android resource ID class, and the references probably do not resolve against the project's generated `R`, so the screens cannot compile or bind their views. The profile header, tabs, follow/fans counters and report/back buttons should bind to their layout views as usual, and every click handler should fire. All view ID references across these screens should follow the one convention the rest of the app expects.

Right now the `bind` method in `ExpertPersonFragment$$ViewBinder` looks up every view through `R.idRes.<name>`. That covers the swipe container, view pager, app bar, toolbar and title, the avatar and VIP badge, the nickname/tips/grade texts, the three tab lines and labels, the follow button, the arrow and tab layouts, the follow and fans counters, and the floating button. It passes each ID to `findRequiredView`, and most of them again to `castView`. The same `R.idRes` prefix appears in the fragment's own `@Bind` and `@OnClick` annotations. Other binders, such as those for `PersonalHomepageActivity` and `PersonalTabFragment`, use yet another prefix, `R.ViewIds`. Why these prefixes exist is unclear. The project's generated resource class probably exposes IDs only under `R.id`, so none of these references compile.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names unchanged. I don't want to add an alias class that maps `idRes` or `ViewIds` onto `R.id`. That would preserve two parallel naming schemes for no benefit, and any new layout ID would need to be mirrored by hand. Using the standard generated class means the compiler checks each name against the actual layouts.

This file has to change together with `ExpertPersonFragment`. The `@Bind` fields and the `@OnClick` methods (`onFollowClick`, `onBackClick`, `onReportClick`, and the array form on `onFansListClick` covering `fans_num_txt` and `fans_txt`) must name the same IDs the binder uses. If they drift apart, the annotations and the hand-written binder describe different views. The sibling binders that use `R.ViewIds` need the same treatment in the same pass. Any further files using either prefix should be searched out, so the build isn't left half-converted.

The change should be purely mechanical. I'll keep every resource name exactly as spelled, including the camel-case `appBarLayout` and the oddly spelled `rv_avart`, because those must match the IDs declared in the layout XML. Renaming them here would break the lookup. The order of lookups, the field assignments and the `DebouncingOnClickListener` wiring stay as they are. Each listener still attaches to the view fetched just before it, and `fans_num_txt` and `follow_num_txt` still both set a field and register a click. The description strings passed to `findRequiredView` and `castView` are diagnostic text. This change leaves them alone, including the empty ones on `qa_txt` and on the `castView` call for `fans_num_txt`, so a missing-view error for `qa_txt` will carry no field name. That is worth a separate look rather than bundling it in here.

One thing to check is whether any of these names is missing from the layouts the fragment inflates. With `R.id` the compiler catches a name that exists in no layout at all. It does not catch a name declared in a different layout. `findRequiredView` would then throw at runtime when the fragment binds.

For verification, the first bar is that the module compiles with no remaining `R.idRes` or `R.ViewIds` references. Beyond that, an instrumented test should open the expert profile fragment and assert that each bound field is non-null and of the declared type. It should also tap `rtv_attention`, `personal_title_bar_right`, `personal_title_bar_left`, both the fans and follow views, and the article, QA and dynamic tab layouts, and confirm the matching handler runs. The same binding check should run for the personal homepage and personal tab screens.